In the player dialog, playback keeps going after the dialog closes, whether it is dismissed or the user touches outside it. When the last file finishes, the player is also left in an inconsistent state. Audio and the progress timer should stop when the dialog goes away. After the final track, playback should end cleanly with that track still current.

Right now the completion listener increments currentIndex and calls playCurrent() only while the index is below fileNames.size(). After the last file, the index ends up one past the end and nothing stops playback or its timer. Any later use of currentIndex, such as replaying, showing the current name or moving to the next track, would then point outside the list. I'll step the index back to the last file and call stopPlayback() in that branch. That keeps the last track current and still gives no wrap-around, which is the intended behaviour.

For closing, each dismissal path could call stopPlayback() on its own, but onStop() runs however the dialog goes away. Putting it there covers dismiss and outside touch in one place. stopPlayback() has to be safe to call twice, for example after completion has already stopped things, and that probably still needs a look. A test should pin two things. Finishing the last file leaves currentIndex at size minus one with playback stopped. Dismissing mid-track stops the audio and the timer updates.